The heartbeat test for the logged-in account's own anti-addiction status lives in CertificationTest beside the other certification tests. Its logins need to begin on a fresh SDK, and sharing a class with tests that have already logged in and out makes that start uncertain. That test should live in a class of its own, with the same behaviour checked: the first guest plays on, the next one's blocking status shows the tip, and confirming the tip logs out.

Today heartbeatBringsEachLoggedInAccountItsOwnStatus runs inside CertificationTest. It starts the app, installs a delegate that records logout and status updates, and logs in one guest. It then waits for "status 0" and asserts that no alert dialog exists yet. After that it logs off, logs in a second guest, and puts a blocking status into PayEndpoints.addiction keyed by that account's gameId. Pausing and stopping the main activity fires the next heartbeat, and the test waits for the tip. It checks that "status 2" was the last update and that no logout happened yet, then clicks the positive button and waits for logout. The assertNull on the latest dialog and the "status 0" expectation both assume a clean SDK. With other tests in the same class, the shared state they leave behind probably makes this fragile.

I don't want to add reset hooks to the SDK. Instead I'm moving the test unchanged into its own Robolectric class, AntiAddictionHeartbeatTest, in the same package, so its logins start on a fresh SDK. I'm carrying over the imports it needs (AlertDialog, DialogInterface, ShadowAlertDialog, JSONObject, LoginEndpoints, PayEndpoints, the list types and the asserts), and I'm deleting the copy here so it doesn't run twice. The imports in CertificationTest that only this test used still need a check, so they aren't left unused. The test keeps pinning the same points: the status belongs to the account, it is looked up by game id, and the tip appears before logout happens.